The meeting-detail screen still imports helpers from old scattered packages (ext, bus, tips, result). Those packages are being consolidated into the shared app modules and EventBus. This screen should compile against the consolidated locations, and its behaviour should stay the same.

This file pulls handle and getString2 from ext, MessageBus from bus, toast from tips, and UiState from result. The same helpers now live in one place: the binding helpers in app.binding, toast in app.util, UiState in app.base, and the message bus is EventBus itself. Other screens, such as the invite and feedback activities, are being moved the same way. Once the old packages are gone, this file won't build. I'm using import aliases (handleState as handle, EventBus as MessageBus) rather than renaming call sites. That keeps the body of the file untouched and the edit limited to the imports. The risk is in the signatures. I need to check that handleState takes the same arguments and callbacks that handle did, and that EventBus.getDefault/post/register match how MessageBus is called here. If MessageBus was used as an object with instance methods, the alias alone will fail to compile. A compile of this module, plus a quick run through the meeting-detail screen with a toast and an event post, should confirm nothing shifted.